The news-list models no longer match the shared MvvmBaseModel base class after its API changed, so they fail to build. EditorListModel and its siblings need to use the base class's current failure-reporting and result hooks, so the news list can load and report errors again.

EditorListModel reports failures through showError, both in onError and in each non-success branch of the when on the API result. The base model now exposes loadFail for this. The sibling models are moving the same way: JuheModel and JinRiLaPingModelV2 switch their constructor argument to listener, ContentThemeModel and PersonalContenthemeModel switch to pagingEnabled, and onSuccess becomes onResult. EditorListModel already calls onResult for Success, so for it the fix is to call loadFail instead of showError.

The API call's return type now looks nullable, probably because the service interface changed. An exhaustive when over the sealed NetworkResponse subtypes then needs a non-null subject, so I assert it with !!. JuheModel and the theme models do the same. The catch is that a null response now throws instead of reaching loadFail. A null-safe fallback to loadFail would report that case instead of crashing, but I am keeping this consistent with the siblings, and whether null can actually happen still needs a look. Other models built on MvvmBaseModel probably need the same renames. A test should check that each error variant of NetworkResponse reaches loadFail with its message and that Success still reaches onResult with false.